Foreground/background change notifications are not going out through the standard local broadcast API. Both the "went to background" and "came to foreground" paths call a method with an unclear name on LocalBroadcastManager. Receivers listening for com.welmelio.action.FOREGROUND_CHANGE should reliably get these events, with the IS_FOREGROUND extra set.

Right now both the background and foreground senders build an Intent with the action com.welmelio.action.FOREGROUND_CHANGE and put the boolean com.welmelio.extra.IS_FOREGROUND on it, false in one and true in the other. Then each calls broadcastManager.d(intent) on the LocalBroadcastManager instance. The name `d` is unclear, and it is not the documented way to dispatch a local broadcast. That call should be sendBroadcast. Probably the project no longer resolves `d` against the androidx LocalBroadcastManager, so these sends either fail to compile or do not behave as intended.

The fix is to switch both calls to sendBroadcast and leave the Intent construction alone. The session-event senders have the same `d` call and get the same treatment, along with an import move for SessionListener. It is worth checking for any other `d(` calls on a LocalBroadcastManager elsewhere in the project. A test should register a receiver for FOREGROUND_CHANGE and check that it receives exactly one intent per transition, with IS_FOREGROUND true on foreground and false on background.